The activities' view contracts in the contract.mvp package have generic names such as ActivityScreenView, ErrorView, ActivityView, ActivityHostView, UpdateView, ActivityLoaderView and RegisterView. These say nothing about which screen they serve. Each screen's view and model contract should be named after its screen, so the MVP wiring can be read and kept up without guesswork.

Right now StartPageActivity implements ActivityScreenView. StartPagePersenter is typed on PlaceholderModel and ActivityScreenView, and ProvideQueryViewFactory hands out an ActivityScreenView. Other screens have the same problem. QueryActivity implements ErrorView, InitAdvActivity implements ActivityView, and LoginActivity implements ActivityHostView. BrowserActivity uses UpdateView, RegisterActivity uses ActivityLoaderView, and ForgetPasswordActivity uses RegisterView, which is especially misleading. I am renaming each one after its screen rather than adding aliases or a shared base interface, because the goal is a clear one-to-one mapping with no leftover names.

This is a pure rename, so no behaviour should change. Every reference must move together: the imports, the implements clauses, the presenter generics and constructor, the Dagger factory's Factory type and get() return, and qualified super calls like ForgetPasswordContractView.super.launchActivity. The modules and components probably reference these types too and still need a look. The check is that the project compiles and Dagger generation still succeeds, with no remaining references to the old names.